The playlist manager service for the Rhythms section no longer matches the playlist classes or the broadcast helper it talks to. It cannot build, so loading, expanding, cancelling and saving a playlist, along with the broadcasts that tell the screen about each step, are all unusable. The section now builds its playlists with the expander and carries load, shuffle and repeat modes. The service needs to work with those classes again. Expanded playlists should keep the current playlist's modes, and listeners should reliably receive the loaded, expanded, saved and error broadcasts.

Today the service drives the playlist loader through calls like fetch, isStopped, hasError and parse. It cancels work by assigning a STOPPED value from a LoadMode enum to the loader's mode field. For the expander it asks isLoading, isSaving and isStopped. It builds the expander from only the playlist id and name, then copies folderName, source, imageUrl and lastUpdated from the current playlist. Every broadcast goes through a method on broadcastManager named a, which is an unclear name for what is plainly a send.

The screen that uses this service already builds playlists with Playlist.PlaylistExpander taking a context. It sets loadMode, shuffleMode, repeatMode and id on it and compares playlists with isSamePlaylist. The playlist classes the service depends on have moved to that shape, and the old loader and expander members the service calls no longer fit them. The new test for the section works through the support LocalBroadcastManager, so the service should probably call its ordinary sendBroadcast. That matches what the test's receivers listen on.

I am adapting the service to the current API rather than keeping old names as aliases on the playlist classes. Aliases would leave two vocabularies for the same states. STOPPED against CANCELLED is exactly the kind of mismatch that lets a cancel check test the wrong thing. So the loader call becomes load, and success is judged by not isCancelled and not hasFailed. The parsed result comes from getPlaylist. Cancellation, both in onDestroy and on the cancel action, sets the loader's state to the CANCELLED value of LoaderState. The expander's in-flight check in onDestroy becomes isPending or isRunning, and its cancellation check after load and expand becomes isCancelled. The expander is now constructed with the service as context, plus the id and name.

Which fields the expander copies is a real behaviour choice, not just a rename. I want the expanded playlist to inherit loadMode, shuffleMode and repeatMode from the current playlist, and to keep imageUrl. The folder name, source and last-updated copies go away. Without this, expanding a playlist the screen set to shuffle or repeat would quietly fall back to whatever defaults the expander has.

Some edge cases need care. onDestroy still leaves a running save alone when the status is SAVING, but it always cancels the expander. The clock is read before the load, so load time does not count toward file age. A timestamp in the future still gives a negative age, which is treated as stale. After loading, a cancelled flag, a cancelled loader or a cancelled expander all still lead to CANCELLED_LOADING plus an error broadcast. The surrounding comments still speak of mode being STOPPED and of a stopped expander. They should be reworded to say cancelled, so they don't mislead. I also need to check anything else that still touches the old loader members, such as the save path not visible here.

A test should pin down a few things. Loading a saved file delivers the loaded broadcast with the filename and playlist id. Sending the cancel action mid-load yields CANCELLED_LOADING and an error broadcast. Expanding keeps the current playlist's shuffle and repeat modes and broadcasts the new id. With saving requested afterwards, the saved broadcast names the file. All of these should be observed through a LocalBroadcastManager receiver.